The page-picker dialog that opens on a double left click in the e-paper fragment uses unclear local names (v11 and wv11) for the inflated layout and its wheel control. This makes the handler hard to read and maintain. The names should be descriptive, and the dialog's behavior must stay exactly the same: the same title, the same items, the same initial selection and the same buttons.

Inside the `!doubleLeftClicked` branch, the code sets the flag, inflates `R.layout.wheel_view` into `v11` and looks up `R.id.wheel_view_wv` as `wv11`. It configures the wheel with `Offset`, `PLANETS` and selection 0, and attaches an `OnWheelViewListener` that logs and stores `checkedItem`. It then passes `v11` to an `AlertDialog.Builder` titled "请选择版面", which is not cancelable and has a "确定" positive button. The names v11 and wv11 say nothing about their role, and their meaning is unclear. I'll call them `pickerView` and `wheelView`, since one is the dialog's content view and the other is the wheel inside it.

This is a pure rename, so the wheel setup and the dialog wiring keep their order and arguments. The other references to `v11` are the `findViewById` lookup and the `setView` call, and both have to change along with it. I should check that `wheelView` doesn't shadow any field or other local in scope. The anonymous listener also shouldn't capture the old names anywhere in its body. No behavior changes, so existing tests, or a manual check that the dialog still opens and records the choice, should pass unchanged.